The feed component mapper no longer matches the feed model it builds. The aspect-ratio preset, the article-list link, the airing-now item and the interest tag all now have clearer, dedicated types, but the mapper still uses the older generic names and an opaque way of constructing the live-now item. The mapper should compile against the current model and keep producing exactly the same feed leads. That means the same aspect-ratio defaults per component, the same empty-string fallbacks for links, and the same live/replay flag, so that rendering is unchanged.

Right now the mapper declares its aspect-ratio locals as `AspectRatio.AspectRatioPreset` and falls back to `AspectRatio.AspectRatioPreset.STANDARD.INSTANCE` or `.WIDE.INSTANCE`. It builds article-list links as `HomeFeedLayoutSubcomponentImpl`. It types the interest-tag result as `Followable`. It constructs `LiveNowItem` with two nulls, the updates, and then a trailing `48, null`. The purpose of those trailing arguments is unclear, and they do not line up with the data class the model now declares. That class has `id`, `title`, `logo` and `isLive`, followed by `tags`, `context` and `updates`, and the last three have defaults. The model types have been renamed or given shape, so the mapper has to follow them.

For the presets I am switching every site to `AspectRatio.Preset`, which has `Standard` and `Immersive` objects. I read `Immersive` as the preset that used to be `WIDE`, though that is worth confirming against the `AspectRatio` definition. The per-site defaults have to stay exactly as they are. The article embed falls back to `Standard` both when the ratio text is missing and when it parses to something that is not a preset. Ambient video falls back to `Standard`. The immersive photo lead and the other immersive lead fall back to `Immersive`. The list entry near the end has no default at all, so a missing or non-preset ratio leaves the preset null. It would be easy to "tidy" those into one helper with a single default, but that would silently change the ratio for some components. I am keeping the explicit branches, so each site's behaviour stays where a reader can see it.

For article-list links I am using the new `Resource(title, url)` data class. The binder's `RenderArticleResource` already takes a `Resource`, and `ArticleListComponentDetail.resources` is a `List<Resource>`. The null handling stays the same: a null title becomes an empty string, and a null action becomes `Uri.parse("")`. `ArticleListComponentDetail` also changes its `tags` to `List<String>`. That probably affects how this mapper passes tags into it, and I still need to check that call.

For live-now I am passing the arguments by their real meaning. The first four stay as they are: the id, the title, the mapped logo or null, and the `isLive` flag computed from `attributes.getDecoration()` equalling "style:dark". After those come an empty list for tags and an empty map for context, with the mapped updates last. This drops the unclear trailing values and matches what the defaults would give, except that updates are now supplied explicitly. A null `attributes` still yields false, so the item renders on the replay background.

In `mapInterestTag` the local becomes `InterestTag`, which is now a sealed class with abstract `id` and `title` and with Election, Topic, Location, LiveActivity and Generic cases. `getId()` still works on it. I need to check that `MetadataUtils.toContentWrapper` accepts an `InterestTag`, since it used to receive a `Followable`. Other callers of `toInterestTag` may need the same treatment.

Tests should pin down the default preset for each component. That covers a missing ratio, a non-preset ratio, and a valid preset passing through unchanged, including the list entry staying null. They should cover article-list resources with null title or action, and the live-now `isLive` flag for the dark decoration, for another decoration and for null attributes, with empty tags and context. They should also check that an interest tag of each subtype still maps to a lead with the right id.